The dispatchEvent handler in OrderCancelPresenter uses opaque parameter names (i, code, subCode, code2). This makes the filtering of cancel replies and the switch on the reply code hard to follow and easy to misread. Give the parameters meaningful names so the event handling is readable. Behaviour must not change.

Today dispatchEvent takes four ints named i, code, subCode and code2, plus an Object. It returns early unless i is 2, subCode is 96 and code2 is 14. It then logs and switches on code, where case 102 treats the payload as a failure message. From how they are used, i is the event type, code is the result being switched on, subCode is the main type and code2 is the sub type. I'll rename them type, result, mainType and subType, keeping their positions. Java overrides match on types and order, not names, so the override of BaseEventSubscriber still binds.

This is a pure rename. The early-return checks, the log message text and the switch cases stay the same, using the new identifiers. The comment about code2 14 picking out cancel replies gets updated to say subType. I'll check the base class's declaration to confirm the order I'm inferring matches its meaning.

A test only needs to confirm behaviour is unchanged. An event of type 2, main type 96, sub type 14 with result 102 should reach the failure branch. Any other type, main type or sub type should return early.